On the results screen with the brand filter, clearing the list does not tell the list's adapter. After a pull-to-refresh, a brand pick or a filter reset, the old rows stay on screen until the new page arrives. Until then the adapter is out of step with its data, which can show wrong items or make the list fail if the user scrolls. Tapping the filter button again while its popup is open stacks a second popup on the first. The list should empty right away, and only one filter popup should ever be open.

In this activity, three paths call beans.clear() and reset currentPage to 1 before requesting page 1 again: the refresh listener, the brand-selection callback, and the reset button in the popup. None of them notifies adapte_home_serch. The adapter keeps showing rows whose backing list is already empty until the response arrives and something calls notify. A list widget that asks for a row at a stale position can then read past the end of beans. The filter button also overwrites mCurPopupWindow with a new popup without closing the old one. The old popup stays on screen with no reference, and the dismiss calls elsewhere can no longer reach it.

The fix is to call adapte_home_serch.notifyDataSetChanged() right after each beans.clear(). Adding the call once in the response handler would still leave the gap during the network wait. Before building a new popup, I dismiss mCurPopupWindow if it is not null. Dismissing a popup that is already closed is probably harmless, and the click handler sets the background alpha back to 0.5 after building the new popup. I also correct the comment on OnJoinListion: the adapter passes the item's type, not its position, even though the parameter is still named position. I leave the name alone here.

The sibling activities need the same notify and dismiss treatment. A test should check that the adapter's item count is zero right after a refresh, a brand pick or a reset, before any response arrives. It should also check that two taps on the filter button leave exactly one popup showing.